The DdayIconDialogBinding constructors take their data-binding component as a parameter of type `aa2`, an unclear name. The rest of the binding classes take androidx's `DataBindingComponent`. Because of this mismatch, the class does not line up with the binding API, and callers that hold a `DataBindingComponent` cannot construct it cleanly. It should accept the standard component type, like the other bindings.

Today DdayIconDialogBinding has a public two-argument constructor and a private three-argument one, and both declare the component as `aa2`. The public constructor passes that value to `ViewDataBinding.mapBindings` with a slot count of 12, the includes table and the views-with-ids table. It then forwards the result to the private constructor, which casts the slots and calls the superclass constructor. The same `aa2` parameter turns up in EmptyDataBinding and DdayConfigureDatePopupBinding2, and those get the same treatment. Meanwhile TitleTextBinding, ShareDialogBinding and the others already use `DataBindingComponent`. The fix is to change both constructor signatures here to `androidx.databinding.DataBindingComponent` and add the import.

I keep the delegation shape as it is: the public constructor calls mapBindings and the private one receives the array. Some sibling classes are being moved to that same pattern. The slot indices, casts, slot count and dirty-flag handling stay unchanged; only the parameter type changes. Whether `aa2` is still used anywhere once these files move, and whether it can be dropped, still needs a look. So do the superclass ActivityDecorateBinding and any factory that calls this constructor, since they must accept or pass a `DataBindingComponent`. A test should inflate the dialog layout through this binding with a `DataBindingComponent`, or with null, and check that the expected views land in the right fields without a ClassCastException.